If a view starts fading in while an earlier fade-out on it is still running, the view can end up hidden instead of shown. A fade-in should always leave the view visible, however quickly it follows a fade-out, so panels don't vanish when toggled quickly.

Right now `ViewAnimations.fadeIn` sets alpha to 0, sets the view `VISIBLE`, and only then calls `target.animate().cancel()`. Cancelling the view's animator probably fires the end callback of whatever listener is still attached to it. If a `fadeOut` is mid-flight, that listener is its hide-on-end wrapper, so the cancel hides the view right after fadeIn made it visible. The later `setListener` with null only stops the wrapper from running again at the end of the fade-in. By then the damage from the cancel is already done.

The simplest fix is to cancel first, so any leftover fade-out callback runs before fadeIn resets alpha and visibility. I could instead have fadeOut's wrapper check whether it was cancelled, or set visibility in a start callback. But changing the order keeps the fix inside fadeIn, and the comment about replacing the listener stays accurate. The test should run `fadeOut` for 300, call `fadeIn` for 300 while the fade-out is still running, idle the main looper for a second, and then assert that the view is `VISIBLE`.